The device model's accessors now use one consistent set of names, but the device selection list adapter still reads device fields through the old getters. It no longer lines up with the model, and the other device adapters and the logger update screen are in the same state. I want this adapter to read the same data under the model's current names, so the list compiles again. Names, status icons, check icons, group "all selected" state and the multi-select group detection should behave exactly as before. Nothing the user sees should change.

Today getChildView pulls eight fields off the DeviceInfo for a child row. These are the ESN, the search device mode, the DT name, the fusion port model, the host port code, the top logger port code, the device type id and the version. It then decides the display name, starting from whether fusionPortModel is empty. setStatusImage reads the type id, search mode and device status to pick an icon. It takes a special branch when DeviceCapabilityService.isInverter accepts the type id. Selection is read through isSelected() in the upgrade-mode icon code, in updateCheckBox and in isGroupAllSelected. The multi-select group check takes the type id of a group's first child, falls back to "" when it is null, and compares it against codes such as "32771" and "32772".

The model now exposes these fields under different names, so every call site here refers to getters that the model no longer uses. Each old getter maps to its new one: getEsn to getDeviceEsn, getSearchDeviceMode to getDeviceNum, getDevNameDT to getDeviceNickName, and getFusionPortModel to getPort. getHostPortCode becomes getIpAddress, getTopLoggerPortCode becomes getPhysicalAddress, getDeviceTypeId becomes getDeviceTypeNo, and getVersion becomes getDeviceVersion. getDeviceStatus becomes getStatusCode and isSelected becomes isSelect. I still need to confirm in DeviceInfo that each new getter returns what the old one did. A wrong pairing would compile fine and quietly show the wrong name or icon.

I will update the call sites rather than add the old names back to DeviceInfo as aliases. Aliases would keep several names alive for one field, and those names are already inconsistent across files. In the sibling adapter, a local called deviceTypeId reads the device number, while here it reads the type number. I am also keeping the local variable names as they are, even where they now read oddly: searchDeviceMode holds the device number and hostPortCode holds the IP address. Renaming the locals would spread the edit into the name-building and icon logic that I want to leave untouched. A comment on the mismatch, like the one in the other adapter, may be worth adding later.

The edge cases are the ones the logic already handles. A null type in the multi-select check still falls back to "". An empty port still triggers the alternate naming path through TextUtils.isEmpty. setStatusImage still passes the type and status through to setDeviceImage unchanged. The isInverter branch now gets getDeviceTypeNo. Since that is the same field the old type id getter returned, the inverter branch should fire for the same devices.

Other code has to move in step: the other two selection adapters and SmartLoggerDeviceUpdateListActivity, where the device number and logic address getters change too. The activity's isPidDevice and isPlcDevice now read getDeviceTypeNo. Anything that sets selection or builds DeviceInfo objects probably needs a matching rename, and I still need to look at those places. Grepping the project for the old accessor names is the quickest way to find the rest.

A test should show that behaviour holds steady across the rename. A child row with a given port, type and version should render the same name as before. A device that isInverter accepts should get its status icon from the status code. The check icon should follow the selection flag in both multi-select and single-select groups. isGroupAllSelected should return false as soon as one child is unselected. A group whose first child has type "32771", or a null type, should be classified the same way as before.